The multistage comment delegate no longer lines up with the code around it. It still refers to the scene, the scroll strategy and the action listener under names that the surrounding classes probably no longer expose. Replying to a sub-comment, scrolling to a comment and re-handling an unsent comment should behave as before, with the delegate using the names its collaborators now provide.

The delegate reaches three collaborators by names that have probably changed elsewhere. It builds a `CommentReplyCallback` with `mScene`. In `bindVideoPosition` and in the override that scrolls to a view-holder position, it asks `CommentStrategyProvider.Holder.instance` for `getScrollStrategy().computeScrollOffset(...)`. When a clicked comment has `sendStatus == 2`, it calls `actionListener.onCommentChanged(comment)`. I still need to check that the base class and the provider now offer `scene`, `listener` and `getStrategy().scrollToTarget(...)`. If they do, the simplest fix is to point each call at the new name and leave the logic alone. Reintroducing the old names as aliases would only keep two spellings alive.

One point needs a closer look. `bindVideoPosition` stores the result in `callback.scrollOffset`, so `scrollToTarget` has to return the offset and not just scroll. It also has to take (recyclerView, position, subPosition) in that order. The recommended-video case, which uses index 1 instead of 0, depends on that order too. Beyond a clean build, a test should check three things. A reply dialog should hand the current scene to its callback. Clicking a comment with send status 2 should reach the listener without opening the reply flow. The reply callback should get the offset computed for the clicked position.